The chosen-items row adapter still relies on the older helpers: the data-binding library for inflating row_item_choosed, the ItemClickListenerB click listener, the binding class from the bindings package, and a thumbnail-specific image loader call. Other media adapters have moved to the shared click listener, the hand-written binding classes and the common image loader. This adapter should use the same ones so all rows behave and load posters consistently.

Right now ChosenItemAdapter inflates its row through DataBindingUtil.inflate with a null binding component. It gets ChosenItemBinding from the bindings package, attaches ItemClickListenerB to itemCard, and loads the poster with ImageLoader.loadThumbnail. The sibling media adapters are dropping their one-off loaders in favour of ImageLoader.loadImage, two of them drop their one-off listeners in favour of ItemClickListener, and their bindings come from the databinding package. A ChosenItemBinding with a static inflate(inflater, parent, attach) fits there. Its itemCard is the root view, and it has title, premiumBadge and poster fields. So I can keep the field names this adapter already uses and only change the imports. Inflation becomes ChosenItemBinding.inflate(layoutInflater, parent, false), which means the DataBindingUtil import goes. Passing false for attach still matters, since RecyclerView adds the row itself.

The onBindViewHolder logic stays the same. The listener is still set on itemCard with the holder and media. The premium badge still has both branches setting visibility, so a recycled holder does not keep the previous item's badge. The new binding looks up R.id.title, premiumBadge and poster with findViewById, so I probably need to check that row_item_choosed really has those ids. Otherwise a field comes back null and binding fails. A test should inflate a row and check that poster, title and premiumBadge are non-null. It should also check that clicking the card goes through ItemClickListener for the bound media, and that rebinding a non-premium item hides the badge.